The parameter names in EdgeRouter.routeEdge say little about their purpose. The parameter named userObject is really the edge handler that receives the found edge. Renaming it, along with its comment, makes the routing contract readable for maintainers. Behaviour stays exactly the same.

Right now routeEdge takes a BoundedPaintable called userObject. It finds the edge at (x, y) through findEdge, which may return null, and then casts userObject to EdgeHandler to call handleRoute with the sender's graph, the edge and the point. The name userObject hides the one thing the method needs from it, which is to be an EdgeHandler. The comment repeats that vague name. I am renaming the parameter to handler and rewording the comment to match. I am keeping the declared type as BoundedPaintable and keeping the cast. Narrowing the type to EdgeHandler would change the signature and could affect callers, so it needs a separate look.

Nothing changes at runtime. A null edge is still passed through, and a non-EdgeHandler argument still fails the cast. Callers pass arguments by position, so they need no change. In the same cleanup I am renaming the flag of GraphView.createHandle to firstHitOnly. Existing tests should still pass unchanged.